One diarrhea analysis result goes by several different type names across the app. The screens, chart composables, lambdas and the report builder each expect their own name: DiarrheaSummary, DiarrheaReport, DiarrheaRecord, DiarrheaInfo or DiarrheaChartData. Passing the single result between them leads to mismatched casts and confusing signatures. All of these consumers should share one consistently named analysis type so the same object flows cleanly from the builder to every chart and section.

In this file, DiarrheaSection and DiarrheaDailyChart take a DiarrheaSummary. The DiarrheaReports builder returns a DiarrheaReport, though. Other call sites cast the same value to DiarrheaRecord, DiarrheaInfo or DiarrheaChartData. For example, the dispatcher casts to DiarrheaRecord before calling DiarrheaDailyChart, and LambdaDispatcher reads it as DiarrheaChartData. The value built once in buildReport is probably the same object that ends up here. Several names for one concept invite casts that fail at runtime and make the data flow hard to follow.

I'll settle on DiarrheaAnalysis as the single name. I'll make buildReport return it and change the parameter types here and the casts in the lambdas and dispatchers to match. That is better than adding adapters or conversions between the old types. Those would keep the duplication and add copying for no gain. Here only the import and the two signatures need to change. Neither function body changes.

Field access such as eventCount, causes and shareChange in DiarrheaScreenLambda still has to resolve on the unified type. So I need to check that every field the old names exposed exists on DiarrheaAnalysis. I also need to check that every remaining reference to the old names is updated, including files not touched yet. A test should build a report through buildReport and pass it straight into the chart and section paths without casting errors.